The app's HTTP calls always go straight to the real hosts in their URLs, so there is no way to point a run at a local test server. We want a JVM system property that routes every request to one given server while the Host header still names the original host.

Today SuperplayerInterceptor copies the original request, adds headers such as App-Version, and proceeds with the URL unchanged. RequestURL separately builds HttpGet, HttpPost and HttpPut objects from the raw url string. So both the OkHttp path and the Apache HttpClient path contact whatever host the URL names. A redirect needs to live in both places, or half the traffic escapes. I'll read superplayer.server with System.getProperty in each. In the interceptor, I parse it with HttpUrl.get, swap scheme, host and port on the original URL through newBuilder, and set Host to the original host. Path and query stay as they are. Doing it in the interceptor, not at every call site, covers all OkHttp requests at once.

When the property is absent, nothing changes. When it is set, a malformed value probably makes HttpUrl.get throw rather than being silently ignored. Here Host carries only host(), while the RequestURL side keeps the raw authority, port included. Tests should pin the rewritten scheme, host, port and Host header, and unchanged behaviour without the property. Other clients may still need the same treatment.